The observer list on AdapterFlowLayout's abstract Adapter is a public field named `$observers`. The dollar sign is awkward: it reads like a generated or synthetic member, it is unusual in Java, and it is clumsy for subclasses or other code that read the list. Rename the field to `observers` so the public surface reads cleanly. Adding, removing and notifying observers must behave exactly as before.

In `AdapterFlowLayout.Adapter` the public final field `$observers` holds the `DataObserver` list. `addObserver` appends a listener only if `contains` returns false, so adding one twice is ignored. `removeObserver` removes it. `notifyDataChanged` walks the list with an explicit iterator and calls each observer. Nothing is wrong with that logic. The only problem is the unclear `$` prefix on a public member, which looks out of place in a hand-maintained class. I will rename the field to `observers` and update every reference in the three methods.

I am keeping the field public and final rather than making it private with an accessor. That is the smallest change, and code elsewhere may read it directly. Any such use, whether in subclasses, the layout itself or other files, still needs checking for `$observers` and updating, or the build will break. A test should show three things still hold: a listener added twice is notified once, a removed listener is not notified, and `notifyDataChanged` reaches every registered observer.